The media download worker no longer fits the chat network layer around it. It still builds Retrofit with a converter and response type whose names are unclear, calls helper methods on the network and file-saving classes that have since been renamed, and hands errors to an error-callback class that is referenced by name but has no definition. The worker needs to use the standard Retrofit and Gson types and the current helpers again, so that attachment and layout media still download. A failed download should leave the message's remote source untouched and only write a log line.

Today the worker logs the URL and builds an OkHttp client from ZohoNetworkProvider's client builder, with a HostRewriteInterceptor added for `domain`. It then builds Retrofit with `domain` as the base URL and a converter from the unclearly named `r22.f()`, and wraps the result in AsapChatNetwork. The response listener takes an `sd4`, reads the body with `a()`, saves it through `LiveChatHelper.saveResponseBody`, and then, depending on `downloadFor`, either updates a layout value or an attachment URL. Those two updates run as coroutine tasks launched through `bs.d` on a scope made by `kotlinx.coroutines.d.a(ty0.b())`. The task classes implement a raw Function2.

The network and session code around the worker is moving to plain `retrofit2.Call`, `retrofit2.Response` and `GsonConverterFactory`. AsapChatNetwork, for example, now calls `enqueue` where it used to call `f`. The worker's unclear type names no longer match, and the helper names it calls have been renamed too. I'll move to `GsonConverterFactory.create()`, `Response` with `body()`, `LiveChatHelper.downloadResponseToFile`, and `AsapChatNetwork.downloadAttachment`. The scope also gets built through `CoroutineScopeKt.CoroutineScope`. I'm also giving the two task classes `Function2<Object, Object, Object>` so they line up with the generic interface rather than the raw one. The call that created a NetworkConfig becomes a ZohoNetworkProvider instance, matching the provider that now supplies the client builder. Its result is discarded, as before, so I should check whether constructing it has any side effect that matters. If it has none, the line could go later.

The error side is where the worker is actually broken. It passes `new ZDDownloadWorker$DownloadErrorCallback()` to `AuthTokenHolder.CallbackFactory.createCallback`, but nothing defines that class. Rather than adding a separate file for a callback used in one place, I'll declare it as a public static nested class implementing ErrorCallback. Its `onError` only logs "media download failed" along with the exception message. The layout or attachment keeps pointing at its remote source, which is the behavior I want to document on the class. For the log call I'm using `Logger.checkAndLogMessage` directly, while the rest of the method goes through `Logger.INSTANCE`. I need to confirm Logger exposes that static form, or else switch to the INSTANCE call.

There are several edge cases to keep in mind. `domain` must still be a full URL with scheme, because it serves both as the base URL and as the host source for the interceptor. `sg2.e(body)` still throws on a null body, so an empty successful response fails inside the listener instead of reaching the error callback. Any `downloadFor` other than "LAYOUT" or "ATTACHMENT" still only saves the file. The worker also still creates an AsapChatNetwork instance and discards it, then calls `downloadAttachment` as if it were static. I need to check that the new method really is static and that the discarded instance isn't needed for `networkInterface` to be used.

Outside this file, AsapChatNetwork has to expose `downloadAttachment` with the callback, URL and header map signature. LiveChatHelper needs `downloadResponseToFile(Context, appId, fileName, ResponseBody)` returning the saved path. ResponseListener's `onResponse` has to take a `retrofit2.Response`. The imports of the unclearly named classes have to go wherever the session and network classes drop them as well.

A test should fake the network so that success with "LAYOUT" leads to a layout-value update carrying the saved path, and success with "ATTACHMENT" updates the attachment URL for the message id. Another value should only save the file. A failure should call the nested callback, write the log line, and touch neither store. It is also worth checking that the built Retrofit instance uses `domain` as its base URL and that the client includes the host-rewrite interceptor.